HBRechargeActivity exposes a set of static accessors that let outside code, probably its handlers and callbacks, reach private methods. Today they are all named "call" plus the private method's name. That says nothing about what the caller is doing, and it clashes with the naming being adopted in the sibling activities, such as the purchase and immediate-access screens. I want these accessors renamed so that each name reads naturally at its call site and follows the same convention as those other activities. Every accessor must still forward to exactly the same private method as before, with no change in behaviour.

Each call-prefixed static accessor in HBRechargeActivity takes the activity, plus at most one argument, and calls one private method. For example, callShowResult calls showResult, callShowBalance calls showBalance, callRequestUserInfo calls requestUserInfo and callInitDialog calls initDialog. The methods work. The problem is only their names. A "call" prefix plus the wrapped method's name forces a reader to open this class to learn what a callback means. The sibling activities are moving away from that pattern, so this class stands out.

I am renaming each accessor to describe its use from the caller's side, and leaving every body alone. Most names carry over directly, such as handleResult, handleBalance, handleBank, handleError, handleSmsSent, handleSmsError, bindBank and updateTotal. A few get names that no longer echo the private method. callShowGestureVerify becomes requestVerifyCode, callRequestUserInfo becomes startCountdown, and callInitDialog becomes openSuccess. I am choosing these, I assume, to match what the caller triggers at that point, which I still need to confirm against the call sites. I could have dropped the accessors and widened the private methods' visibility, but that changes the class's surface much more. Plain renames keep the existing indirection in place.

I need to check for overload and shadowing problems. The static bindBank(HBRechargeActivity, ReturnBank) sits beside the instance bindBank(ReturnBank), and the static updateTotal(HBRechargeActivity) sits beside the instance updateTotal(). The parameter lists differ, so both pairs should compile and resolve correctly. Calls inside the class with no activity argument still resolve to the instance methods. The accessors that return fields, such as those for handler4, passwordDialog, query, payHelper, progressDialog and countdown, keep their current names.

Every caller of the old names has to switch to the new ones. Those callers are probably inner or handler classes in other files, and I still need to go through each of them. The build is the first check, because any missed reference will fail to compile. A test should confirm that each renamed accessor still reaches the same private method as before. The three accessors with changed meanings, startCountdown, openSuccess and requestVerifyCode, matter most, since their new names no longer echo what they call.